The all-replies screen for a comment (CommentReplyAllActivity) already has handlers for opening the comment menu, praising a reply, praising the header comment and opening a user's profile. But their names differ from the callbacks the reply adapter calls, so the screen cannot be set as the adapter's listener. Taps in the reply list then go nowhere. The screen should receive these taps without its handlers being rewritten.

Today `setListener` on the adapter takes a `ReplyActionListener`. Its callbacks are `onReplyPraised`, `onReplyWithUser`, `onCommentPraised` and `onUserClicked`. The activity's methods are `showCommentMenu`, `onCommentPraise`, `onCommentUnpraised` and `openUserProfile`. I could rename those methods or wrap the activity in an anonymous adapter-listener. Instead I'll add a nested sub-interface whose default methods forward each adapter callback to the activity's name. The arguments pass through in the same order, with the position kept, and `setListener` keeps its signature. Another adapter in the project gets the same treatment for ReplyAllActivity and DynamicDetailAdapter, so the pattern stays consistent.

There are some edges. Default interface methods need Java 8 support in the build, which I still need to confirm. The mapping is positional. `onReplyWithUser` hands a nickname, a user id and a parent id into `showCommentMenu`, whose parameters are named `topicId`, `authorId` and `commentId`. Whether the activity reads them in that sense still needs a look. The header comment's praise is routed to `onCommentUnpraised`, because that is the name the activity uses for that tap. The activity must then declare that it implements the new interface. A test should check that each adapter callback reaches exactly one activity method, with the same arguments and position.